The handler's "break flow" branch (message 16) casts its owner to AuthFlowManager twice just to read the auth info, while the other branches use owner directly. The casts add noise and hide the owner's real type. The code should read the same info without them and behave exactly as before.

When msg.what is 16, the handler builds an AlertDialog. It reads isMClose() to decide whether the positive button says EXIT_PROGRAM or OK and whether the listeners exit. It uses getMUrl() as the message. Both values come from ((AuthFlowManager) owner).authInfo. The other branches reach owner.config with no cast, so the owner field probably already has a type that exposes authInfo, which makes these casts redundant. I still need to check the field's declaration and where authInfo is declared to confirm that owner.authInfo compiles as it stands.

I'm only dropping the two casts. I'm not adding a local variable or changing the field type. The dialog's icon, title, button labels, the ExitOnClickListener and ExitOnCancelListener, and the exit flag all stay the same. Behaviour doesn't change. The only difference is that a ClassCastException can no longer happen, and that could only happen if owner weren't an AuthFlowManager. A test can send message 16 with isMClose() true and then false, and check that the dialog message equals getMUrl() and that the button label switches between EXIT_PROGRAM and OK.